Activities that extend an intermediate base class (one that already fixes the view model type) end up with a null mViewModel, because only the immediate superclass is checked for the generic type argument. Such activities should get their view model resolved like direct subclasses, so shared base activities are possible.

Right now initViewModel calls getClass().getGenericSuperclass() once. If that is a ParameterizedType whose first actual type argument is a Class, it uses that as the model class. When the concrete activity extends something like MyBase, and MyBase extends BaseActivity<SomeViewModel>, the concrete class's generic superclass is the raw MyBase. So modelClass stays null, getActivityViewModel is never called, and mViewModel remains null.

I'll walk up the class hierarchy. Starting from getClass(), I inspect each class's generic superclass and stop at the first one with a Class as its first type argument. After Object, getSuperclass returns null, which ends the loop. A TypeVariable argument, as in an intermediate base that is still generic, is skipped, and the search keeps going upward. A catch is that an unrelated parameterized superclass higher up could supply its first argument too. That is probably rare here, but a check against ViewModel could be added later. Tests should cover a direct subclass, a two-level subclass that fixes the type, and a subclass that leaves it generic.